FocusChangeDispatcher still has a type-0 branch that calls a private focus-change lambda inside Adyen ui-core's AddressFormInput. That ties the class to a library internal that isn't public API. No code creates the dispatcher with type 0. Drop that dependency and keep types 1, 2 and the default unchanged.

Right now onFocusChange switches on type. Type 0 casts view to AddressFormInput and calls AddressFormInput.d, which is one of that class's private lambdas. Type 1 handles BoletoInputView, type 2 handles ValidatedInputView, and anything else falls to ValidatedFormView. As far as I can tell, nothing constructs the dispatcher with type 0, so the branch is dead. All it does is pin us to an unstable library internal. I could try to rebuild the lambda's behaviour from public AddressFormInput calls. I'm not sure such calls exist, though, and with no caller there's nothing to preserve. So I'll remove the branch and its import, leave a short comment where it was, and drop 0 from the KDoc.

After this, type 0 falls to the ValidatedFormView cast. I still need to check the claim that nothing constructs the dispatcher with type 0. The same cleanup applies to other dispatchers that reach library internals, such as the kind-0 AddressFormInput case in TextInputDelegatingListener. A test should pin that types 1, 2 and other values still cast and dispatch as before.